Several flight-detail screens come up empty or wrong. In a multi-city search, the chosen flight's "similar flights" list stays empty, and the cancellation and price-details tabs of the baggage screen do not show that flight's passengers and fares. In a one-way or round-trip search, picking a different time for a leg and then opening that leg's detail shows no segments. Users should see the similar flights on the same route and days, the chosen flight's per-passenger fares and total, and the segments of whichever leg they picked. Tests should cover all of this.

The detail fragment only knows about multi-city flights. It copies `MultiSelectTimeFragment.selected` into `flight` and searches its `possibleFLight` legs for `args.legId`. When the detail is opened from the one-way or round-trip select-time list, that holder is null, or it holds an unrelated multi-city result, so nothing is ever submitted to `flightDetailAdapter`. The view model already has a `switchMap` over `_legId` that loads `flightDetailRepo.loadFlightDetail`. But it is built in `init` and thrown away, and nothing sets `_legId`, so it never runs.

I'll keep the multi-city path, but only take it when the held multi flight actually contains `args.legId`. That guards against a stale static from an earlier multi-city search. Otherwise I set `_legId` and observe the mapped LiveData, which I now keep as a field. I could have searched the round-trip result lists in memory instead, but the search already saves each leg's segments locally, and the repo call exists for that. The saved rows carry airline and airport info in a different shape from the multi-city `Segment`. So I rebuild a `CheapestAndAirline` with airports and airlines, deduplicated by code, and fill in defaults for null names and coordinates. That way the adapter's map click and airline labels keep working.

For multi-city, similar flights fail because the closure asks `shoppingRepo.getRequestId()`, which is probably not stored for a multi-city search; that request id lives with the multi result. I'll prefer `MultiSelectTimeFragment.selectedFlight?.requestId` and fall back to the repo. The cancellation and price-details tabs read their rows from `SummaryFragment.summaryList`. The multi select-time screen never fills that list before navigating, so in the `rootBaggageCancel` click I'll set it from `selectedPrice?.passengerPrice`, using an empty list if there is no price.

The test rig needs providers for view models these screens pull in. The other providers and imports in `FlightRig` probably follow from the round-trip flow reaching more screens. I still need to check that `FilterViewModel` and the search-history pieces resolve there.

For the existing multi-city test, I'll wait until `similarAdapter.currentList` is non-empty. Then I'll assert that every similar itinerary differs from the chosen one and has the same route and days. I'll compare each leg's first departure airport, last arrival airport and the last ten characters of its first segment id. In the baggage screen, the cancel tab's row types must equal the passenger types of `itinerary.price.passengerPrice`. After switching the pager to index 2, the summary adapter's list must equal those fares. The total must read "USD " followed by the `DecimalFormat("#,###")` of the sum of `totalPrice * quantity`.

A new round-trip test opens the first cheapest result and reaches select time. From the outbound row's `TimeChoiceAdapter` it takes the first choice that is not selected and clicks it. It then waits until the row's bound leg is that choice's `legId`. Tapping the row's detail should navigate with `leg_id` equal to that leg. The detail's list should match the leg id split on ".", segment by segment, and the recycler should show that many children. That pins down both the time choice and the saved-segment path.